The viewer test for a stored comic (F6) asserts what the screen can't deliver. A comic with a stored page configuration but no stored page files and no CDN URL currently "passes" only by checking that the viewer stays open and no dialog appears. In reality the viewer cannot fetch the page and should offer a retry, and after asking the viewer API for a CDN URL it should fall back to the stored files and offer the retry again. The test should confirm this real behaviour, and it should not leave background work running into later tests.

Right now `storedComicOpensInTheViewer` writes a comic configuration pack into the prerender cache for "m1", builds a `BookViewInfo` with no CDN URL, and opens it through `openInViewer`. It then asserts that the viewer is not finishing and that `ShadowDialog.getLatestDialog()` is null. That null check only holds if nothing has run yet. The page file is not stored and there is no CDN, so the download work eventually reports a missing file, and the viewer should show a retry dialog. The test passes by looking too early and ends up pinning the wrong outcome.

I want the test to follow the actual sequence. The viewer opens at the pack's first content, position "[a]". It shows an `AlertDialog` titled S121-19 with the `dialog_message_error_empty_cdn_url` message. After the negative button is pressed, the answer to its `PUT /api/volume/viewer` arrives, it reads the stored files again, and shows a fresh S121-19 dialog. Checking for that second, distinct dialog with `assertNotSame` proves that the fallback path re-ran rather than the first dialog lingering.

For the viewer API call to happen at all, a server has to answer. I'll add a `BookServerRule` as a `@ClassRule` with an empty configuration, so it knows no volume and its viewer API answers "not found". The ordering matters. If the server answers before the first dialog is handled, the two dialogs could race. The comment on the `synchronized` block says the server handles each request under its own lock, so holding `synchronized (server)` across the open, the dialog checks and the button click keeps the API response from arriving until the retry is closed. I'll reuse `waitFor` from `BookLibraryActivityTest` to poll for the dialog, since it comes from a background thread and a single looper idle may not be enough.

There's an edge case in `openInViewer`. If the volume fails to open, `opened.get(0)` is a `DaniMeError`, and the cast to `ReaderBase` would throw a confusing `ClassCastException`. I'll fail explicitly with the error code so a regression like the missing pack shows up as "not opened: S121-19" or similar.

Background work is the other concern. The viewer's threads and the API answer can outlive the test and pop dialogs onto a later test's screen. I'll keep the `ActivityController` in a field, and in an `@After` method finish the activity, drive it through pause, stop and destroy, then idle the main looper. The guard `controller != null` covers tests that never open a viewer. `ShadowDialog` state across tests probably resets under Robolectric, but the destroy still matters for the threads.

The remaining edits are minor. I'll import `R` so the font-size test's fully qualified id can shorten, add the new imports, and drop `assertNull`, which has no use left. No other test logic changes. The font/theme test still just opens the viewer and checks book settings, and it now also gets cleaned up by `@After`.